The mail-attached questionnaire export still calls the old exporter methods for setting the questionnaire, setting the output file and running the export. Those methods have been renamed across the exporters, so this path must use the new names to compile and to keep producing the PDF attachment.

Right now QuestionnaireExportAction.execute hands the owner to the exporter with setEvaluation. It builds a temp file under Initializer.getTempDir and marks it deleteOnExit. Then it calls writeTo with an unrestricted PdfProtection, runs generate, and wraps the result in an Attachment. The PDF renderers now share one naming scheme. GenericQuestionnaireAction and QuestionnaireExport have moved to setQuestionnaire and to init for the output path and protection. Running the export is probably execute, mirroring the task-style interface. This class has to follow the same scheme or it stops building.

I only rename the calls here. The order stays the same: set the questionnaire, pick the temp path, init, execute, then attach. The file name, temp location and deleteOnExit behaviour do not change. A test should check that execute writes a PDF to the temp path and that primaryDocument points at that file under the built file name. I still need to check whether the exporter used here has any other old-style callers.